The UI code for the pack, equipment and shop screens reads goods data through bare array positions: `property[6]` means "is worn", `property[2]` is the stack count, and `property[11]` is the part id. Nothing at the call sites says which slot is which. Another class reuses `property[6]` for something unrelated, which makes misreads easy. I want every such access in this UI class to use a readable name for the field it means. Behaviour must not change: the same goods should be listed, drawn, equipped and sold exactly as they are today.

Today UI_System reaches into `CGoods.property` with literal indices in a dozen places. The pack list puts goods with a non-zero `property[6]` at the front. The equip list takes a key only when `property[6] == 1`, and the drawing code skips the worn marker when `property[6] != 1`. `putOnEquip` requires `property[6] == 0`. The shop and item drawing show `property[2]` as a count. The sell path compares `property[2]` with `buyCount` and clears the selection when it reaches zero. The detail-type 4 slot mapping switches on `property[11]`. The meaning of each index lives only in nearby comments, and some spots have no comment at all.

The cause is plain: the record is an untyped short array, and the index is the only thing that names a field. `Bullet` also uses `property[6]` and `property[7]` for map position and `property[2]` for a layer flag, so the same digit means different things in different classes. In other files those bullet accesses are moving to `Bullet.PRO_X`, `PRO_Y` and `PRO_FLAG`. For goods, the named indices on `CGoods` are `IS_PUT_ON`, `PRO_COUNT` and `PRO_PART_ID`. UI_Mainmenu's store code moves to `PRO_COUNT` for stack merging in the same pass. I'll check that these three constants hold 6, 2 and 11. If any is off, every worn check and count in these screens silently reads the wrong slot.

I could instead add accessor methods on `CGoods`, such as an is-worn test or a count getter, but some sites also write to the slot (UI_Mainmenu assigns the count). The codebase already follows a `Class.PRO_*` constant pattern, as in `Bullet.PRO_SHELL_ID`. Named index constants keep each edit a pure token swap with no new call overhead or semantics, which matters in code this hot. It also keeps the change easy to review across files.

The edge I must not smooth over is the mixed tests on the worn slot. The pack and sell lists test `!= 0`, while the equip list, the drawing code and the sell refusal test `== 1`, and `putOnEquip` tests `== 0`. These differ if the slot ever holds a value other than 0 or 1. This is a renaming change, so I keep every comparison exactly as it stands. The sell path's `>= buyCount` and the `== 0` reset stay as written too. The six-entry `pGoods` limit noted beside the sell list is untouched.

The comments around these sites still say "property[6]", "property[2]" and "property[11]". They stay accurate, because the constants resolve to those same slots. I'll leave them alone here rather than widen the edit, though they could later be reworded to use the names. I should also check the rest of UI_System and the hero code (`testEquipOn`, `putOnEquip`, `dropAEquip`) for remaining literal goods indices. Those probably deserve the same treatment in a later pass.

For verification, behaviour should be identical, so a test should pin down outcomes rather than the refactor. An equipped item sorts to the front of the pack list and is left out of the sell list. An unworn type-1 item can be put on, and a worn one cannot. Selling a worn piece gives the "不能出售正在使用的装备!" tip. Selling a whole stack clears `curShopGoods` and rebuilds the list. A detail-type 4 item with part id 0 or 1 maps to slot 2 or 5. A simple assertion on the three constant values would catch a wrong mapping directly.